When the settings download runs in a process started only for the background work, with no game launch first, the app's version is never read, so version-dependent rules such as a minimum version are judged wrongly. The stored command-line arguments should match the app's real version whatever process does the download.

Today UnitySettingsInitializer keeps the app's version in a static field, applicationVersionName, and that field is probably filled only on the launch path. WorkManager can start a fresh process just to run the download. In that process the field stays at 0. A rule like "gles31" with versionMin "1.0" then probably fails its check, and the default "gles20" is stored instead. The next launch reads the wrong arguments. The download step needs to check the version itself when it has not been read yet, using the context the work already holds. Copying the version into stored preferences at launch would not work: it would be missing before the first launch and could go stale after an app update.

In the test, I first let one download finish. Then I use reflection to set applicationVersionName back to 0, which stands in for a work-only process. I serve a new body with a new etag and call update. After the second download, getUnityCmdArguments must return "-force-gles31". That pins down that a zeroed version is re-read, not compared as 0.